Our hand-written Moshi adapters throw required-field errors through a project-local MoshiUtils helper. That helper lives in a different package depending on the module: jsonutil, moshiutil or json. VoucherResponse and the other adapters should raise the same unexpectedNull and missingProperty errors that Moshi's own generated adapters raise. That gives one consistent failure path and one less helper to maintain.

VoucherResponseJsonAdapter reads voucherType and flight. An explicit JSON null throws MoshiUtils.unexpectedNull with the property name, the JSON name and the reader. A key still absent after endObject throws MoshiUtils.missingProperty. The same pattern appears in the booking, boarding-pass, airline-title, web-parameter, filter and server-resource adapters, but they import MoshiUtils from different packages. My plan is to point every call site at com.squareup.moshi.internal.Util, which has the same unexpectedNull and missingProperty signatures that codegen uses. The arguments and the null/missing control flow stay exactly as they are, including cases where the two names differ, such as boardingPasses/"metadata" and value__/"value".

Util is an internal Moshi API, so a Moshi upgrade could break it. I accept that to stay aligned with generated adapters. I need to change every importer, including the files not listed here, and then check whether any MoshiUtils definition still has callers before removing it. Tests should cover both failures for voucherType and flight: an explicit null throws during reading, and an absent key throws only after the object is read. They should also check that each message names the right property and JSON key.